The audio player misbehaves in three situations. Pause never stops the track, because it reads the wrong playback status. Calling setDataSource in a state other than idle throws, but it also closes the stream that is currently playing. Calling start while already playing should return at once and leave playback running.

In pause, the STARTED branch checks at.getState() against AudioTrack.PLAYSTATE_PLAYING. getState reports whether the track is initialised, not whether it is playing, so the pause and flush are probably never reached. The check should use getPlayState. In setDataSource, this.fis is closed before the IDLE check. So a call in the wrong state throws IllegalStateException only after it has already shut the stream that is playing. I'll move the state check first. In the wrong state it closes only the stream passed in, which the caller gave up, and then throws. Only in IDLE does it close the old this.fis before taking the new one.

In start, STARTED passes the state check and then falls through into starting playback again. When state is STARTED and playThread is not null, the current thread already carries on, so start should just return. Leaving the state unchanged keeps isPlaying true. The test calls start on a separate thread while looping playback runs. It requires that thread to finish within two seconds and mp.isPlaying() to stay true afterwards.